The captured-call holder classes in the wallet UI (ComposeRenderAction, RetryActionLambda, and others) implement and store functions through the unclear local types J3.e_2 and J3.a_2. This makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function types instead.

ComposeRenderAction keeps the arguments of a DappWebScreen call and replays them with a composer. It implements J3.e_2, and its content field and matching constructor parameter are typed J3.a_2. Judging by how they are used, these are probably a two-argument and a zero-argument function interface. Their names say nothing about that, though. Other holders such as RetryActionLambda, ValidatorScreenContent, TokenBadgeLambda and WalletPanelContent use the same pair, so the fix has to land in all of them together. Otherwise callers that build one holder and pass it into another would stop lining up.

I am switching to kotlin.jvm.functions.Function2 and Function0 directly rather than keeping J3 aliases or adding wrapper adapters. A wrapper would keep the unclear names alive and add a layer of indirection. Only the interface, the content field and the constructor parameter change in this class. The other fields stay as they are. I still need to check that each call site constructing ComposeRenderAction passes a Function0, and that whoever invokes it treats it as a Function2. If J3.a_2 or J3.e_2 had extra methods beyond invoke, those uses need a look. A test should build ComposeRenderAction with a Function0 content and confirm the instance can be assigned to a Function2.